The desktop test suite never checks that closing the workbench through File > Exit actually ends the program. The test application closes the workbench directly, so a hang or a leftover window after Exit goes unnoticed. We want the suite to exit the way a user does and to report a failing test when the process is still alive afterwards.

The InWorkbench runner builds one suite description from the test classes in CASES. It launches the workbench process and waits for the results file. Then it force-kills the process and its descendants, whatever state they are in. Nothing records whether the process ended by itself. On the application side, UiTestApplication calls PlatformUI.getWorkbench().close(), which skips the menu's Exit command entirely. I'll switch that to running the Close command through IHandlerService, so the real File > Exit path is exercised.

In the runner I'll add a synthetic description, exitEndsTheProgram, as the last child of the suite. Right before the forced destroy in launch(), I'll record whether process.isAlive() is false. Recording it before the destroy matters, because afterwards every process looks dead. After the per-test notifications, the runner starts the exit test and fires a failure if the process was still running, then finishes the test. A separate test, rather than a failure folded into some other case, makes a hang on Exit show up by name. If launch timed out, ended stays false and the exit test reports a failure as well.